When the world is saved and reloaded, a peon's effortFin counter is lost and comes back as zero, while its neighbouring counters such as effortPret survive. The wanted outcome is for effortFin to be kept across save and load like the others, so progress tied to it is not reset on reload.

PeonState writes each peon's data into a compound: contratPris, gradePoints, gradeReste and effortPret. On load it reads gradePoints and gradeReste back and then effortPret, with method_10537 for the int fields. The field m.effortFin exists on the peon record, but it is never written or read here. Every reload therefore leaves it at its default, probably zero, and anything that depends on it starts over.

The fix mirrors effortPret exactly. On save I put it with method_10544, the same call used for the other int counters, right before effortPret. On load I read it with method_10537 in the matching spot. Older saves that lack the key should read back as 0, which is the same as today's behaviour, so no migration step is needed. I still need to check that effortFin really is an int and not a long or double, because otherwise the getter and setter would not match. A test should save a peon with a non-zero effortFin, reload it and check that the value is unchanged. It should also check that a compound without the key loads as 0.